The audio search callback still refers to names that the rest of the project has moved away from. AppUtils is imported from the old utils package. Host activities are typed with the unclear l1.y_2 instead of FragmentActivity. The book DAO's database handle is read as `database`. Other classes now use app.util.AppUtils and FragmentActivity, so this callback no longer lines up with them. It should build against the current names and keep behaving the same way.

Right now AudioSearchCallback imports utils.AppUtils. Where it shows the "Failed" toast (when rawResponse.X is false) and the "Slow internet" toast (when rawResponse.L is 300 or 401), it stores fragment.g0() in a variable of type l1.y_2. The offline-audiobook count query reads bookDao.database to get the b4.b0_2 handle, then calls b() on it and runs the cursor. Sibling classes are being moved to app.util.AppUtils and androidx.fragment.app.FragmentActivity: GenreButtonClickListener and AnnotationListFragment make both switches, and PageChangeListener moves to app.util.AppUtils. This file has to follow, or it stops lining up with them.

The fix is only renaming, and nothing in the logic changes. I swap the import, type both host locals as FragmentActivity, and read the handle through the DAO field now called db. I could drop the locals and pass fragment.g0() straight into ToastHelper.makeText, but keeping them keeps the change to a minimum. I still need to check that g0() really returns FragmentActivity. I also need to check that BookDao exposes db as a b4.b0_2, and that no other caller still reads `database`. A test should confirm that the count query against offline_audiobook still binds categoryId and the category string in positions 1 and 2. It should also check that the two toast paths still show the same messages under the same conditions.